The cookies screen builds its legal-info link text with setSpan calls that pass the bare flag value 33. Nobody reading that can tell what it means without looking up framework constants, and the same kind of unexplained number shows up in other span code. The behaviour of the styled, clickable link must stay exactly as it is, but the intent should be readable at the call site.

In CookiesMainFragment_, the content SpannableString gets three spans over the same start..end range: a clickable span that posts a ShowFragmentEvent for LegalInfoFragment with legalInfoType 3, a CustomTypefaceSpan using seatbcn_medium, and an AbsoluteSizeSpan of 14 dp. Each is applied with flags 33. Unless I am mistaken, 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (33) rather than any other SPAN_* value, so I want to double-check that before replacing it. If it holds, writing the named constant leaves the resulting flags unchanged and only makes the intent readable.

I considered a local constant or a helper that applies all three spans, but the framework constant already says what it means, and wrapping it would hide it. I only need a Spannable import. The same kind of cleanup applies in NextDepartureTimerInfoView, where StyleSpan(1) becomes StyleSpan(Typeface.BOLD); other raw span literals probably exist in files I haven't checked yet. A test, if any, should check that the three spans on tvContent report SPAN_EXCLUSIVE_EXCLUSIVE and cover the same range.